The error handler's switch picks its user messages by bare numeric error codes (2, 3, 4, 5, 6, 9). The reader has to know which job failure each number means, and the mapping breaks silently if the codes are ever renumbered. The cases should name the job error conditions they handle, with the messages shown staying exactly the same.

Right now the switch in ErrorHandlerImpl matches errorCode against literal integers. Code 2 gives the invalid_definition message. Code 3 falls through an empty statement to code 4, and both give unable_to_execute with properties.getText(). Codes 5 and 6 each give job_failed with properties.getName(). Code 9 gives script_job_failed. Any other code leaves msg null. Nothing in the switch says what these numbers mean, so it drifts out of step with wherever the codes are defined. JobException is the natural owner of those codes. I'll switch on named constants from it: INVALID_JOB_PROPERTIES, FAILED_TO_EXECUTE_PROGRAM, FILE_NOT_FOUND, JOB_FAILED, SQL_ERROR and SCRIPT_ERROR.

For a switch label these must be compile-time int constants, meaning static final primitives with constant initialisers. I need to check that JobException declares them that way, with values 2, 3, 4, 5, 6 and 9 so behaviour doesn't change. Code that throws JobException with literal codes probably ought to use the same constants, and I'll look at those call sites. I'm keeping the 3-to-4 fall-through and the shared job_failed text for 5 and 6 as they are. A test should feed each constant through the handler and check that the resource message for each code is unchanged.